Screens convert dp to pixels through different helpers with different names: dipToPx, dpToPx and dp2px, and some of these live under the slide-menu package. This inconsistency makes sizing code confusing and fragile. The app should have a single shared density utility with one conversion method. Every screen, including the blog details avatar row, should use it.

The blog details load callback sizes each praise avatar as a 35 dp square with a 7 dp left margin. It does this by calling dipToPx on the DensityUtil in func.slidemenu. Other call sites use dpToPx or dp2px for the same conversion. ActPay, ActAboutUs, the swipe delete menu creator and LoadingDialog all depend on one of these variants. I am consolidating on one class, basefunc.DensityUtil, with a single dip2px(Context, float) that rounds to the nearest pixel. It also exposes screen width and height. For this callback, that means switching the import and renaming the two calls. The 35 and 7 dp values stay the same.

I am renaming callers instead of keeping aliases in the old class, because aliases would preserve the confusion. Every remaining reference to the slide-menu DensityUtil and to the old method names still needs a search before I delete anything.

Rounding may differ from what the old helpers did, so a test should pin dip2px down. At density 2.0, 60 dp should give 120 px and -60 dp should give -120 px.